The codebase has several copies of a result-callback base class, imported from different packages such as app.callbacks, callback, callbacks, observers, subscriber, app.common and one home view package. Presenters that look alike extend different classes, which makes them hard to keep consistent. Every presenter should use one shared, generic result callback so async handling behaves the same across features.

In this presenter, CommunitySearchObserver, PostsObserver and PostLikeObserver each extend the raw ResultCallback from app.callbacks. Other presenters extend same-named classes from callback, callbacks, observers, subscriber and app.common, so "ResultCallback" means something different depending on the import. I'm moving everything onto the single reactive.ResultCallback. That class is generic: CauseBottomChipPresenterImpl already writes ResultCallback<List<Category>>. So each observer here has to name a type argument. These observers deal with untyped responses, as SearchTabPresenter's handleResponse(response: Any?) shows, so for now I use ResultCallback<Any>. Giving each one its real result type would be better, but that would mean reworking its body, so I'm keeping this step to the import swap.

The override names may not all line up. CauseBottomChipPresenterImpl has to rename onNext to onSuccess, so I need to check that onError and the other overrides here still match reactive.ResultCallback's signatures. Note that CommunitySearchObserver takes Throwable? while PostsObserver takes a non-null Throwable. A build across all modules should catch any override that no longer matches. Tests should confirm that search errors still call finishLoading and that a like failure still reverts the post's liked state.